Modal dialogs of this class currently interfere with one another: every instance shares the same synchronization object, so separate dialogs can block or wake each other. Closing the window also disposes the dialog rather than just hiding it. Each dialog should behave independently, and closing it should leave it reusable.

Right now `modsyncher` is initialised from a string literal, so every instance of this JDialog subclass locks on one interned object, as its own comment says. The field is named for modal synchronization alongside `ismodal`, so it probably serves as the monitor that `setVisible` waits on and that closing notifies. If so, two open dialogs share one monitor. A notify meant for one can wake a thread waiting on another, and callers can block each other for no reason. Making it `new String("modsyncher")` gives each instance its own monitor with the smallest possible edit. The type and every existing synchronized or wait/notify use stay as they are. A plain `new Object()` would be cleaner, but it would change the field's type.

The default close operation becomes HIDE_ON_CLOSE instead of DISPOSE_ON_CLOSE. Closing then just hides the dialog, so the same instance can be shown again and its state survives. I still need to check that whatever releases a modal waiter fires on hide and not only on dispose. A test should open two modal dialogs on separate threads and confirm that closing one releases only its own caller. It should also reopen a closed dialog.